A couple of names in BaseActivity make the code harder to follow than it needs to be. The helper that sets HTML text on a view takes a parameter called layoutId, although what it receives is the id of a single view. In the local album scan, the composite album id built from the session user id and the MediaStore bucket id sits in a variable named just b. I would like these renamed so they say what they hold, with no change in behaviour.

The setText helper in BaseActivity passes its int argument to findViewById and casts the result to TextView. Any failure, including an id that is not a TextView, is only logged. Naming that argument layoutId suggests a layout resource, which a reader could easily pass by mistake. viewId describes what findViewById expects. Renaming a parameter does not affect callers, because Java passes arguments by position, so nothing else in the project needs to change.

In the MediaStore loop, b holds the session user's id joined to bucketId with a "$", for example "u1$42". The comments say getSourceAlbums uses the same scheme. The value is used in three places: the albumIds.contains check, album.setId on a new album, and albumIds.indexOf to find the existing album in albumsList. Calling it albumId matches Album.setId and the albumIds list, so each use reads as intended. I need to make sure the name does not shadow another albumId in the enclosing method or class. If it does, I should pick another name rather than change which value is read. I am keeping the variable's scope, the string concatenation and the comments as they are. That includes the note that Camera, Screenshots, Download(s) and DCIM buckets are never added to albumIds.

Since these are pure renames, the bytecode behaviour should be identical. A useful check is that the local album scan still produces the same ids, with each album's picture count and local picture count incremented once per row of its bucket. setText should still render HTML text into the given TextView and only log on failure. A successful compile with every reference updated is the main thing to confirm.